Calling a gateway from the main screen misbehaves. The call-permission request and the calendar-permission request are indistinguishable when the answer comes back, so granting the phone permission can be treated as a calendar answer. Numbers that contain characters such as '#' can reach the dialer cut short, and a failed dial attempt can crash the screen. Calls should reach the dialer with the full number, and a dial failure should show a readable message instead of crashing.

Both PERMISSIONS_REQUEST_READ_CALENDAR and PERMISSIONS_REQUEST_CALL_PHONE are 100 right now. The comment says onRequestPermissionsResult acts on that code, so a CALL_PHONE answer is probably handled as if it were a calendar answer. Giving the call request its own value, 101, separates the two. It also lines up with the 101 that the other call screens use. I will update the comment to say the handler only acts on the calendar code, and I still need to check that the handler really tests only PERMISSIONS_REQUEST_READ_CALENDAR. In the popup menu_call path, the tel: URI is built by concatenating bridge.get("phoneNumber") directly. Uri.parse reads '#' as the start of a fragment, so conference codes that contain it are probably truncated. Wrapping the number in Uri.encode keeps it whole as an opaque part.

In the permission-granted branch, startActivity(intent) is unguarded. If it throws, for example when no activity handles the intent or a SecurityException comes up, the activity dies. I will catch it there and show a long Toast, "Error when trying to dial " followed by intent.getDataString(). I prefer this to a resolveActivity check because it also covers a permission failure at launch. The outer else branch keeps its plain startActivity for the same call intent. Tests should pin down three things: a number containing '#' or ';' survives into the intent's data, a throwing startActivity produces that toast, and a CALL_PHONE result does not trigger the calendar handling.